In the evaluations list, the pending-photos icon shows up on the wrong rows. Once the list holds more rows than fit on screen, rows that scroll into view keep the icon of the row whose view they reuse. After a send fails, the icon can also land on an unrelated row. Each row should show the icon only when its own evaluation still has photos waiting.

In AdapterEvaluations, the ViewHolder's bind sets imgStatus to VISIBLE when MDB.CheckPendingPhotos is true, but never sets it back to GONE. RecyclerView recycles row views, so a row reusing a view that once showed the icon keeps it. The adapter also keeps one image_view field, overwritten by each ViewHolder constructor, and the send task writes the icon onto whichever view was built last, not the row that was sent. I'll add an else branch setting GONE in bind, drop image_view, and after sending call setItemAsSent(item_Data) so the sent row is redrawn and bind decides the icon from the database. That keeps a single source of truth rather than poking views by hand.

I'll also make log_error fall back to an empty string when the exception message is null. For the test, I'll add ten more evaluations, reopen the list, and check that only row 0 shows the icon across all rows.